The Xiaomi push receiver, like the other channels, reaches the core handler in its own way. It calls getter methods for the push receiver and logger, while other modules use differently named members. These mismatches keep the channel modules from building cleanly against the core handler. I want every channel, Xiaomi included, to reach the same handler members the same way, so that clicks, arrivals, registrations and permission logs still get through.

In MiPushMessageReceiver, each callback goes through handler.getPushReceiver() or handler.getLogger(). The click path and onNotificationMessageArrived forward a DranoDorMessage. onCommandResult forwards a DranoDorPlatform("MI", regId), but only for a "register" command with resultCode 0. onRequirePermissions runs super and then logs the missing permissions. The rest of the project is settling on one access style: DranoDorClient.getInstance.getHandler() for the handler, and the Kotlin properties pushReceiver and logger on it. The client's odd pushReceiver_2 and the OPPO provider's getPushReceiver() are moving to pushReceiver as well. Explicit getter calls here probably stop resolving, or at least stay inconsistent, so I switch them to handler.pushReceiver and handler.logger.

I keep the safe calls with ?., so a missing receiver or logger still drops the callback quietly. The register filter, the "MI" platform tag and the log text stay as they are. This is a rename, not a behaviour change. I still need to check how this file gets its handler, so it matches getHandler(). A test should confirm the module compiles. It should also check that a successful register reaches onRegisterSucceed with "MI", that a failed or non-register command does not, and that click and arrival messages reach the receiver.